On the invite-friend screen, the referral total is sometimes wrong. It is built from two Firestore lookups on the ReferAFriend collection, one counting the user's referrals with the Member role and one counting all of them. When the second lookup answers first, the total is worked out as if there were no members. The progress bar's background loop also keeps running every 500 ms after the user leaves the screen, as long as the total stays at or below 100. The total should always include the member count, and the loop should stop when the screen goes away.

Right now I start two independent `get()` calls on ReferAFriend, both filtered by `refererMobile`. The first also filters on `userRole` "Member" and writes its count into `value1` from its completion listener. The second listener computes `total` from whatever `value1` holds at that moment. Nothing orders the two callbacks, and `value1` is 0 until the first has run, so the total is wrong whenever the second query wins the race. The existing comment already admits this.

I don't want to nest the second query inside the first listener. That would serialize the network calls and push the whole block one level deeper. Instead I keep the first query's `Task<QuerySnapshot>` in a variable; `addOnCompleteListener` returns that same task. On the second query I chain a `continueWithTask` that waits on the members task and then hands back its own task unchanged. The existing listener then still sees the second query's own result and success state, but only after the member listener has run. Both queries still go out in parallel. One edge case remains: if the members query fails, its listener runs without setting anything, and the total is computed with `value1` still 0. The second query's success is not affected by that failure. That is the same fallback as before, just no longer a race. I update the comment above the first query to describe the new ordering.

Separately, the progress thread loops `while (total <= 100)`, setting the bar and posting a handler message each pass. If the total never passes 100 it never ends, even after the activity is gone. I add `!isDestroyed()` to the condition and extend its comment.

A test should make the member query resolve after the overall query and check that the total still includes the member count. It should also finish the activity and check that the thread stops posting messages.